The time-clock (ponto eletrônico) service and the code that calls it compare return codes against bare integers such as 1, 2, 3, 4 and 5. The pinpad service and its simulation do the same with 0 and 1. Nobody reading these checks can tell what a given number means. The same number also means different things in different calls. We want every one of these codes referred to by a meaningful name, shared between the services and their callers. The current behaviour must not change.

Right now `PontoEletronicoImplService` returns plain ints from `verificaAutorizacaoPontoEletronico` and the authorizer-recording call, and checks them inline. A 5 means the branch is exempt from the time clock. A 1 or 3 triggers the irregular-clock notification. A 2 from the web service counts as an internal error: the verification call turns it into a 0, so the terminal unlocks, and the authorizer call only logs it. When the feature is off, the method simply returns 0. The authentication screen repeats these numbers, and so do `PinpadImplService` and `PinpadSimulation`. What makes it confusing is that the numbers are reused. In the verification path 1 means "not authorized", while in the authorizer path 1 means "authorizer lacks authority" and 4 means "authorizer not registered". On the pinpad side 2 means "user does not exist".

I'll give each code a public static constant on the service that owns it. On the time-clock service these are `PONTO_AUTORIZADO`, `PONTO_NAO_AUTORIZADO`, `ERRO_INTERNO`, `USUARIO_NAO_CADASTRADO`, `ISENTO_PONTO_ELETRONICO`, `AUTORIZANTE_SEM_ALCADA` and `AUTORIZANTE_NAO_CADASTRADO`. On the pinpad service they are `PINPAD_AUTORIZADO`, `PINPAD_NAO_AUTORIZADO`, `AUTORIZANTE_SEM_ALCADA` and `USUARIO_INEXISTENTE`. Callers then qualify them by class. An enum would read better, but the values come straight from `Integer.parseInt` on the response, and callers store plain ints. Keeping int constants avoids touching any signature, and since the values are identical to the old literals the runtime behaviour is unchanged. Because some values overlap, I'll keep the constants separate instead of merging them, so each name matches the call it belongs to.

Every caller's literal needs replacing: the screen's lock/unlock logic, the pinpad exchange check and the simulation's toggling. I should search the project for other comparisons against these returns. A test should check that each constant equals its old literal. It should also confirm that an internal-error response still becomes the authorized value, and that the simulation still alternates between authorized and not authorized.